The view-binding classes look up their views through a helper with an unclear name, `a.b`, imported from an unclear package. This makes them hard to read, and they do not match the usual ButterKnife binding code. They should use the standard, readable ButterKnife utility instead, with no change in behavior.

Today AllGameFragment_ViewBinding fills tab_layout_inside and view_pager by calling `a.b(source, id, "field '…'", Type.class)` from `h.b.a`. From the arguments, this is ButterKnife's required-view-as-type lookup. It takes a root view, a resource id, a description used in errors, and the expected class. The other binding classes such as LeaseOrderActivity, CircleActivity and CloudGameDetailActivity use the same opaque call. So I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. That way ids, field descriptions and classes all stay as they are.

I keep the work mechanical and do it across every binding class at once, so that no class still refers to `h.b.a`. Nearby fields such as `@BindView` with no id also get their ids. A check should confirm that each field still binds to the same id and type. It should also confirm that a missing or wrongly typed view still fails while the binding is built.